Every activity in the app still wraps each findViewById call in an explicit cast to Button, TextView or EditText. With the generic findViewById available, these casts are redundant noise: the IDE flags them and they clutter onCreate. MindTeaser2 is one example, and the same pattern appears in BrainTeaser, BrainMedium1, SlidingPuzzle, Brainstart, MindTeaser1 and other screens. The wanted outcome is cleaner view lookups across the whole app, with no change to what any screen does.

In MindTeaser2.onCreate, the title TextView ttm, the nine EditText fields t1 through t9, and the check and close Buttons are each fetched through a cast such as (EditText)findViewById(R.id.tt1). Because findViewById is generic, the return type can be inferred from the assignment target, so every cast is redundant. I plan to drop the casts and leave the rest alone: the ids, the variable names, the ttm text built from the "k1" extra, the intents to MindTeaser1 and MainActivity, and both click listeners. The fields t1 to t9 are already typed as EditText, so inference gives the same type as the cast did. I am not replacing this with view binding or a loop over the ids, because that would go beyond a mechanical cleanup.

The same edit applies to the sibling activities, and the other screens that still cast should get it too, so the codebase stays consistent. One caution: inference takes the declared type on trust, just as the cast did, so a layout whose id maps to a different widget type still fails at runtime as before. I am leaving the Bundle handling alone. A compile and a quick launch of each screen, checking that it inflates and its buttons still navigate, is enough to confirm nothing changed.